The generated data-binding classes, such as SingleImageSectionBindingImpl, override their base-class methods under one-letter names like F(), C(), q() and Q(). Their comments cite those names too, so the classes are hard to read and review. They should use the standard ViewDataBinding method names, and their behaviour should stay exactly as it is.

In SingleImageSectionBindingImpl the constructor sets the root tag and then calls F(). F() sets mDirtyFlags to 2L under the lock, which the comment calls the full-rebind bit, and then calls Q(). C() reports true while any dirty bit is set. q() clears every bit without writing to a view, and its comment refers back to C(). These methods are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide what each one does and how they relate. So I rename the overrides and the calls to the standard names and change nothing else.

The method bodies stay as they are. The constructor keeps calling invalidateAll, and the 2L full-rebind bit is unchanged. The comment in executeBindings has to cite hasPendingBindings from now on. The sibling binding classes need the same renaming, because they all override the same base methods, and the renames only compile together. A test should check that a new binding reports pending bindings, and that after executeBindings runs it reports none.